The game test checks the time score shown during each question but never checks the time progress bar beside it. The bar's progress value and its colour can drift from the score without any test noticing. The test should confirm that the bar follows the score and switches colour at the right point.

In GameActivityTest, the question loop idles for 500 ms on the first two questions and 2000 ms after that. It then reads tv_time_score and asserts that the points are at least 900 exactly when question <= 2. Nothing in the loop looks at pb_time. So a wrong scale, such as passing the raw points to setProgress, or a wrong drawable choice would go unnoticed. I am inferring that the bar's progress is points / 10 and that it turns from green to yellow at 900, so the activity code still needs a look to confirm the real scale and cutoff.

Inside the loop I will find the ProgressBar from m_Game, right after reading the score. I will assert that getProgress() equals points / 10 using integer division. I will use Robolectric's shadowOf on the progress drawable and compare getCreatedFromResId() with progressbar_green when points >= 900, or progressbar_yellow otherwise. Both the fast and slow questions run through this, so both colours get checked. The ActivityController import is no longer used, so I will remove it.